The live camera screen gets out of step with itself in several ways. When a recording ends on its own (at the one-minute limit, on a resolution change, or when playback stops), the record checkbox stays ticked, and after the screen is recreated a new recording starts that nobody asked for. Picking a different camera while the previous camera's stream address is still loading is ignored. A normal recreation does not keep the chosen camera or orientation. When the stream drops or ends, no error is shown. Each of these should behave the way the user expects.

Recording state lives in two places: the `cb_trim` checkbox and the static `isTriming`, which `initTrimStatus` reads to re-check the box after the activity is recreated. Several paths stop the recorder directly and leave both untouched. `stopPlay` calls `mLivePlayer.stopRecord()`. The resolution-change event calls `streamRecord(false)`. The record-progress callback calls `stopRecord()` once progress reaches 100, which is one minute. In each case the box stays ticked and `isTriming` probably stays true, so a recreated screen restarts a recording that had already ended.

Rather than clear the flag by hand in each path, I want every stop to go through the checkbox. Its change listener is probably what calls `streamRecord` and updates `isTriming`, so unchecking it keeps the UI, the flag and the recorder in step. I still need to confirm that the listener does all of this. One catch: `setChecked(false)` on a box that is already unchecked does not fire the listener. So in `stopPlay` I uncheck only when `cb_trim.isChecked()`, and otherwise keep the plain `stopRecord()` call. The progress callback probably runs off the main thread, so I post the uncheck through `runOnUiThread`. It may also fire more than once past 100; repeated unchecks are harmless. The comment on `isTriming` needs updating to describe this.

In `getPlayUrl`, `mGettingUrl` drops every request while any other is in flight. If the user switches cameras during a slow request, the second camera is silently ignored and the first camera's stream plays. I'll remember the pending camera in a `mUrlEntity` field and skip a request only when it is for that same camera. A request for a different camera replaces it. The callbacks capture `entity`, so `onSuccessRequest` and `onFailureRequest` return early when their entity is no longer `mUrlEntity`. `afterRequest` clears the flag only for the current camera, so a late callback from an earlier request cannot unblock or disturb the newer one. The comparison is by reference. A fresh object for the same camera counts as a new request, which at worst means a duplicate fetch. That is acceptable.

State saving is done only in the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That overload runs only for persistable activities, so a rotation or process recreation loses `bean` and `isPort`. I'll add the standard one-argument override with the same null-guarded puts. The restore side presumably already reads those keys, but I should check. The two-argument version can stay as it is.

When `PLAY_ERR_NET_DISCONNECT` or `PLAY_EVT_PLAY_END` arrives, the handler stops playback, then calls `hiddenVideoError()` before disabling the option buttons. That leaves a blank player with no explanation. It should call `showVideoError()`, matching what the URL failure path already does.

Tests should check the following. A recording that reaches one minute unchecks the box, and a recreated screen does not resume it. A resolution change while recording unchecks the box. Stopping playback with the box ticked and with it unticked both stop the recorder exactly once. Choosing camera B while camera A's request is pending plays B, and A's late success or failure is ignored. Repeating a request for the pending camera is still dropped. Rotating keeps the selected camera and orientation. A stream end shows the error view.